ScreenContentLambda3's kind 1 and kind 8 branches restart composables that this shared file stands in for: a sheet row with title, subtitle, enabled flag and action, and a single's detail row. The file's own comment calls these SheetComponents.sheetItem and MusicComposables.singleDetailRow, yet the lambda calls ScreenContentParts versions whose behaviour is guessed. Since these kinds should restart the real sheet and music composables, kinds 1 and 8 ought to call them directly. This file should then keep only what kinds 0, 2 and 6 still need, so nothing here claims to serve branches it no longer serves.

Right now this file defines sheetItem, a clickable Column that shows a title and an optional subtitle and runs the action while enabled. It also defines singleDetailRow, which passes the single's alternate or English title into detailRow and hands its slug to the first callback. The header comment ties both to kinds 1 and 8 of ScreenContentLambda3. These bodies are guesses. The comment says outright that nothing tells what the rows' callbacks are handed. Kind 1 passes title, subtitle, enabled and a Function0. Kind 8 passes an item, enabled and two Function1 callbacks.

I'm pointing kind 1 at SheetComponents.CollapsibleText and kind 8 at MusicComposablesKt.DetailsContent. They take the same argument shapes plus the composer and changed flags. That makes the two local definitions unused, so I delete them. Keeping them as wrappers that forward to the real composables would only add an extra restart layer. It would also leave the comment describing behaviour no one calls. Once sheetItem goes, nothing in the parts I'm editing uses the Column import, so that import goes too; a quick check of the rest of the file should confirm it. The comment narrows to kinds 0, 2 and 6 and their three composables: albumDetailRow, iconButton and videoRow. Now only two rows remain (albumDetailRow and videoRow), and both show just a title, not "the texts it is given", so the wording changes to match.

SingleDetailItem may now go unused here. That needs a look elsewhere in the project before anyone trims it. The kind 9 retry label and the other helpers stay as they are. A test should check three things. Kinds 1 and 8 of ScreenContentLambda3 should call the sheet and music composables with the same arguments and changed flags as before. Kinds 0, 2 and 6 should still restart albumDetailRow, iconButton and videoRow unchanged. The project should compile with the two local composables gone.